The dispatcher members injectors, such as the one for ApiFailureContactRepository, take and hold an unclear `unnamed.ValueSupplier<Dispatcher>` instead of the standard `javax.inject.Provider`. Dagger wiring and callers expect `Provider`, so these injectors should accept it consistently across all modules.

Today ApiFailureContactRepository_MembersInjector imports `unnamed.ValueSupplier` and uses `ValueSupplier<Dispatcher>` in three places: the `mDispatcherProvider` field, the constructor, and the static `create` factory. The name `unnamed` is unclear and is not the type the injection framework works with. `MembersInjector` comes from dagger, and dagger's generated components pass `javax.inject.Provider` instances. That mismatch is the problem. The simplest fix is to swap the import and the three type uses to `Provider<Dispatcher>`, leaving the injection body alone. I won't wrap or adapt `ValueSupplier`, because that keeps the odd type alive for no gain.

The same pattern repeats across the other dispatcher injectors: NotificationIntentService, GenericActionCreator, UnitSettingStore, VolumeSettingStore, EvUnitSettingStore, BatteryStatusReceiver, YrcInfoDataBaseActionCreator and ApiContactFormActionCreator. All need the identical change so no module is left on the old type. After that, I still need to search for any remaining `ValueSupplier` uses. A test should build the injector through `create` with a `Provider<Dispatcher>` and check that `injectMembers` assigns that dispatcher to the repository's field.